Several Robolectric test classes each carry their own hand-written recursive walk over the view tree. One kind finds the first TextView with a given text, another finds a view of a given type with some property, and a third collects every view of a type. The copies have drifted apart and other tests reach into each other for them. In this tab-pager test, the page lookup and the tab-title click should go through one shared lookup in the test support code, so every test finds views the same way.

Today WidgetsTabPagerTest has two private recursive helpers. `page(View, String)` walks the tree for a ListViewLayout whose tab title equals the given title. `find(View, String)` walks for a TextView whose text equals the given string. Both are depth-first and return the first match or null. They are near-copies of each other, and of similar walkers in TransportTripSearchTest, WebModuleTest, LiveAudioDetailTest and NewsListTest. VodDetailTest even borrows LiveAudioDetailTest's `all`. TestSupport already has `find(View, Class)`, but it can't filter, so each test wrote its own.

My plan is to widen TestSupport.find with a predicate overload, add `findText` for the exact-text TextView case, and move the collecting `all` there. Because the type-only find delegates to the predicate version with an always-true match, there is still only one traversal. This spot shrinks to a single `page(Activity, String)` that calls find with ListViewLayout.class and a title check. The tab click uses findText. The ViewGroup import goes. TextView is still imported, but once the helper is gone it is probably unused, which I need to check.

The order stays the same: the node itself first, then its children by index. So the first match is the same view as before. findText compares `getText().toString()` with `equals`, exactly as the old helper did. A missing view still gives null, and the test then fails on the next call. No new test is needed. This test, plus the other callers that now route through TestSupport, should pass unchanged, which shows the shared walk behaves like the copies it replaces.